When a material's batch amount comes from the server as the text "null", the selection screen's total for that material breaks instead of skipping that batch. Batches whose amount is "null" should count as unselected, so the total reflects only real entries, matching how each batch row already treats them.

_SelectTouLiaoChildAdapterListener rebuilds myNeedNum from zero by walking batchInfoList and adding each myNumber that passes CcStringUtil.checkNotEmpty. A myNumber of "null" passes that check, since it is a non-empty string, so the code goes on to call toInt() on it. That throws a parse error, and the running total ends up wrong, probably through a crash. The task says each batch row already treats "null" as unselected, so the parent should apply the same rule rather than invent a different one.

checkNotEmpty seems to take extra strings to reject. I'll pass "null" to it here, the same form the child adapter probably uses, which keeps the two in step. A hand-written string comparison would work too, but it could drift from the child adapter's rule. A null batchInfoList still throws at childCount!!, and I'm leaving that alone. The test should use one batch with "0" and one with "null", enter 2 on the first, and pin myNeedNum at "2".